When an emoji pack download fails, it leaves its newly created folder on disk. The pack's cell should keep showing its download label, and tapping it again should download it successfully. Retrying a pack after a failure needs to work.

Today EmojiDownloadListener receives the pack's folder in its constructor but never keeps it. On error, onError only refreshes the visible rows through AndroidUtilities.updateVisibleRows(owner.emojiList), so whatever folder was made for this download stays behind. My guess is that the cell, or the next attempt, reads that leftover folder as a sign the pack is there or started, which would break a retry. Other code decides that, so it still needs a look. I'll store the folder in a field and delete it in onError before refreshing the rows.

I'm choosing java.io.File.delete over a recursive delete on purpose. File.delete only removes an empty directory. A folder that already holds an earlier version of the pack is left alone, and only the one made fresh for this download, still empty, goes away. If a failed download leaves partial files inside, this won't clean them up, and that's worth checking. The test should point a pack at a missing archive and tap it. It should then check that the cell still reads "Acc Action Download 758 B", restore the url, and wait for "Downloaded".